On the screen for editing a declaration sub-type, typing a new total amount does not spread it across the twelve monthly fields. Editing a monthly value updates the total, but a later edit of the total should still split it across the months, without either action looping.

The form is filled first and the watchers are attached last, through addWatchers(watcherList, editTextList), so populating does not fire the total and split logic. The monthly watcher adds up the twelve month fields, each parsed with Utility.parseDoubleOrZero after stripping commas, and writes the result into amountInput with Utility.formatIndianNumber. But amountWatcher is never attached to amountInput in setup, so editing the total does nothing. I want it attached once, right after addWatchers, so it too stays quiet while the form is filled.

The monthly watcher probably detaches amountWatcher before its setText, so the written total does not set off a split that rewrites the months. It needs to re-attach amountWatcher right after setText, or the total goes dead after the first monthly edit. Before relying on that, I must confirm the detach really happens. Android's TextView keeps duplicate listeners, so re-attaching without a matching detach would stack copies. A test should check four things: editing the total splits it across the months, editing a month updates the total, editing the total again after that still splits, and loading the form changes nothing.